On the following and fans lists, a follow or unfollow made with a row's button only lasts until that row is drawn again. After a tap succeeds the button shows the new state. But once the list refreshes or the row scrolls out and back, it goes back to the state the server first sent. Users then see someone they just followed as unfollowed, or the reverse, and may tap again and send a wrong request. The shown follow state should stay in step with what the user last did successfully, however often rows are redrawn.

Today the holder keeps the follow state only in its own `hasAttention` field. In `setData` it fills `hasAttention` and `attentionMe` from whichever user object suits the view type: `getAttention_userinfo()` for the following rows, `getFan_userinfo()` for the other two. When a follow request returns code 0 it sets `hasAttention = 1`, and when an unfollow returns code 0 it sets `hasAttention = 0`. In both cases it then calls `setAttState()`. The row data is never touched. So the next time `setData` runs for that row, after a `notifyDataSetChanged` or when a recycled holder gets the row again, it reads the old `getHasAttention()` from the entity and the button flips back.

The fix is to make the row's data hold the truth. I am adding a field that stores the `AuthorEntity` picked in each branch of `setData`. In both success callbacks I call `userinfo.setHasAttention(hasAttention)` before `setAttState()`. Another option is to reload the whole list from the server after each tap. That costs a request and makes the list jump for something the client already knows, so I am not doing it. Keeping a reference to the `FanInfoRows` item and picking the right sub-object again in the callbacks would copy the view-type branching. Storing the entity once, in the branch that already chose it, is simpler.

Edge cases: `userinfo` must be set in all three branches, or a callback would write to a null or stale entity. Every branch sets it next to where `hasAttention` is read, so they stay tied together. `attentionMe` is not stored back. Nothing in these callbacks changes it, so that is fine. The unfollow path goes through a popup confirmation first. It has to be checked that `userinfo` still points at the row that owned the button when the callback fires. Otherwise a holder that was recycled mid-request could write onto another row. That risk is the same one `hasAttention` already has.

The test should load a following list with one unfollowed and one followed user. It should follow the first, and for the second, unfollow and confirm through the popup. It then checks both buttons, forces a rebind with `notifyDataSetChanged` on the adapter, and asserts that both buttons still show the changed labels.